The `_art` routine, which sizes a label to fit its text, stores two line-height readings in local variables whose names mislead. `_spacemultiplier` actually holds the line height before the spacing change, and `_fnt` holds the line height after it. A comment has to warn readers about the first one, and the scaling formula is hard to check. I want the variables named for what they hold. The routine should return the same height as today, and the code should be easy to read and safe to edit.

Right now `_art` sets the label's text, colour and typeface and measures the multiline text height into `_ht`. It then reads `getLineHeight` through reflection into `_spacemultiplier`, calls `setLineSpacing` with 0.1 and 1.5, and reads `getLineHeight` again into `_fnt`. Finally it scales `_ht` by `_fnt / _spacemultiplier` and applies the result as the label height. The logic works, but neither name describes its value. `_spacemultiplier` is not a multiplier at all, and there is a comment apologising for that. `_fnt` suggests a font.

I'll rename the pair to `_lineheightbefore` and `_lineheightafter`. The ratio then reads plainly as after over before, which matches the comment about scaling by the change in line height and the worked example of 300 px going from 40 to 60. The "despite its name" comment no longer has a job, so it goes. I'm only renaming and not restructuring. The reflection calls, the spacing arguments, the double division and the int cast on `setHeight` all stay the same, so behaviour can't drift. The same edge case remains as before: if the first line height were zero, the division would misbehave, and this rename doesn't change that.

Both variables are local to `_art`, and nothing else in the file changes, so no other references need updating. A test should confirm that the returned `_ht` and the label height are unchanged for a sample text, font and size. Measured line heights of 40 and 60 should scale 300 to 450.